Downloads are being saved under the wrong file name. A literal '+' in a URL's file name turns into a space, and names that contain encoded percent signs get decoded twice. The saved name should match the URL's last path segment, decoded exactly once.

Right now the name comes from `Uri.parse(trimmed).lastPathSegment`. That value is probably already percent-decoded by Android's `Uri`, and it is then passed through `URLDecoder.decode` again. The result is double decoding. A segment like "100%2525.zip" loses a level of escaping. "%2B" becomes '+' in the first pass and then a space in the second. Even a plain '+' in a path is turned into a space, because `URLDecoder` uses form-encoding rules, and those do not apply to URL paths.

I'll take the still-encoded path with `encodedPath` and trim trailing slashes. The last segment of "…/dir/" should stay "dir", which I believe matches how `lastPathSegment` skips the empty segment. Then I take the text after the last '/'. Before decoding, I escape '+' as "%2B" so `URLDecoder` keeps it literal. The decode then happens once. A malformed escape still falls back to the raw segment, but that segment is now undecoded. Tests should cover several cases: "my%20file+1.zip" gives "my file+1.zip", "a%2Bb" gives "a+b", a double-encoded percent keeps one level, a trailing slash is handled, and a bad escape falls back to the raw segment.